The armor client-extension classes for the snowball, ice, snow and packed ice armor sets spell out the full package name every time they parse an armor texture location. They do this even though the same type is already used by its short name in the field declarations and in the `getArmorTexture` signatures just beside them. The result is noisy, inconsistent code that is harder to scan and easy to copy into new armor sets. I'd like these texture fields to read cleanly and consistently across all four armor classes. Nothing about which texture each piece uses, or when it is resolved, should change.

In each of these armor classes, every `IClientItemExtensions` registered for a helmet, chestplate, leggings or boots holds a `private final ResourceLocation armorTexture` field. Each field is initialised by calling `net.minecraft.resources.ResourceLocation.parse` on a `tundra__frozen_peaks:textures/models/armor/...` string. The leggings point at the `_layer_2` sheet and the other pieces at `_layer_1`. The declared field type, the `original` parameter and the return type of `getArmorTexture` all already use the bare `ResourceLocation` name. Only the initialiser spells out the package. That inconsistency is the whole problem; it is a readability issue, not a functional one.

The fix is to call `ResourceLocation.parse` by its simple name in every initialiser, matching the rest of each file. The alternative the code hints at is going the other way and fully qualifying the field types and signatures too. That would make the noise worse and gain nothing. Another option is pulling the strings into shared constants. That is a larger restructuring than this cleanup calls for, and it would change how the per-piece comments sit next to their fields. I'll keep each field inline, next to any existing comment about parsing once at construction or the layer 1 versus layer 2 split.

The one edge case worth checking is name resolution. The short name only means the same thing if `ResourceLocation` in each file resolves to `net.minecraft.resources.ResourceLocation`. Since the field type is already written unqualified and the assignment compiles today, the name probably refers to that class. I still want to confirm the import in each of the four files rather than assume it. If some file imported a different `ResourceLocation`, shortening the call would change the type being constructed. The same edit has to be made in all four classes: snowball, ice, snow and packed ice. That keeps them uniform, since they share this generated structure.

Behaviour should be identical. The same strings are parsed at the same point, so a malformed path would still throw when the extension is constructed. A test mainly needs to pin that down. The project must still compile, and each armor piece's `getArmorTexture` should still return the expected layer 1 or layer 2 location for its slot. The leggings must still map to `_layer_2` and the helmet, chestplate and boots to `_layer_1`.